The accessors on the item data object that carries screen parameters into the shared fragment host activity have been renamed, and the host still calls the old names, so it no longer builds. The host needs to read each value through its new accessor and hand every fragment exactly what it received before: the same bundle keys, the same values, and the same setter calls. That covers reset password, message details, the search results, the service lists, service comments and message detail. Screens opened from search, services and messages must keep working unchanged.

The host activity switches on a screen type, creates the matching fragment and, when itemData is not null, fills it. Some fragments get a Bundle under fixed keys such as "isFormMeInfoView", "id", "type", "name", "words", "requestType", "source", "selectedServiceEntity", "title", "isShowTips", "communityId", "serviceId", "service_classify_Id" and "messageDetail". Others get setter calls such as setKeyword, setSearchTab, setCategory and setCommunityId. All of these but setCommunityId read from itemData through accessors that carried field-specific names: getKeyword, getRequestType, getSource, getServiceType, getServiceClassifyId, getCommunityId, isShowTips, isFromMeInfoView, getData, plus getId, getType and getTitle.

Those accessors now have different names, which is why the old calls break. The rest of the project is going through the same kind of renaming: the presenter's loadBluetoothDoors becomes fetchDevices, setQrCode becomes showQrCode, and the entryActivity helpers become start and startWithType. My job in this file is to follow the new names and leave behaviour alone. The new mapping is isFromMeInfoView to isEnabled, getKeyword to getId, getId to getTitle, getTitle to getLink, getType to getCount, getRequestType to getLabel, getSource to getLevel, getData to getPayload, isShowTips to isSelected, getCommunityId to getDescription, getServiceType to getCode and getServiceClassifyId to getHint.

The hard part is that several of the new names shift onto names the old API already used. The old getId becomes getTitle, and the old getTitle becomes getLink. If I swap names blindly, for example by keeping getId or getTitle because they still compile, the message details screen would get the keyword as its "id" and the service list would get the id as its "title". Nothing would fail at build time, because the types match. So I check every call against the mapping, not against whether it compiles. Keeping the old names as deprecated aliases is the alternative the code invites, but the same names now mean other fields, so aliases are not possible.

Types matter as well. getCount has to return an int for putInt("type"), and getLevel has to return a short for putShort("source"). isEnabled and isSelected feed putBoolean. I should confirm these return types on the data class. The bundle keys stay as they are, including the misspelled "isFormMeInfoView", because the fragments read them by those strings. The comment that mentions itemData.getData() should now say getPayload() so it matches the code.

Edge cases stay as before. With a null itemData, no arguments and no setters are applied, and each fragment falls back to its own defaults. The casts of getPayload() to CommunityServiceEntityWrapper.DataBean.ListBean and to MessageDetailInfoWrapper still throw ClassCastException when the payload has the wrong type, and still let null through. The callers that build itemData for these screens probably also need their setter calls renamed in the same pass, so that a value written under the old field is still read back as the same value. I still need to check those callers.

A test should open each affected screen type with an item data object whose fields all hold distinct values, then check the fragment's arguments key by key. For example, "id" and "name" for message details should be the old id and title, and "title" for the service screens should be the old title, not the old id. For the fragments configured by setters, the test should check that the keyword lands in setKeyword, setSearchTab and setCategory. A second case with null itemData should confirm that no arguments are set.